Inside a `for` loop, `continue` does not move on to the next iteration. When the skip reaches the loop's closing statement, the loop simply ends, so `continue` acts like `break`. `continue` should skip the rest of the body and resume with the next iteration, including in nested loops.

In ssStatementProcessor, the loop-closing statement (case 114, whose comment still says "repeat" although it closes a `for` with `next`) handles three situations. With no skip active, it calls gLoopHandler.repeatState and keeps the token. When skipping at its own level, it ends the loop. When skipping deeper, it just passes through. A `continue` probably arms a skip at the loop's level, the same way `break` does, so it lands in the "ends the loop" branch. I plan to add a branch before that one: when gSkipLevel equals gLevel and gContinue is set, clear both gSkipLevel and gContinue, then repeat the loop state. A flag is needed because, by the time the closer is reached, nothing else separates a pending continue from a pending break. I still need to confirm how the `continue` statement sets gContinue and the skip level. Clearing the flag matters so it does not carry over to a later break. The error check for a skip with gLevel 0 stays in front.

The test should cover nested loops. An inner `continue` must only advance the inner loop, and an outer `continue` must skip the whole inner loop. Looping k from 1 to 3 (continue at k = 2) and m from 1 to 2 (continue at m = 1) should print only "1.2" and "3.2". It sits next to the existing inner-`break` case.